The generated Parcelable for CreditResult sizes its values HashMap through an unclear helper, `org.parceler.b_2.a`, that the rest of the Parceler code is moving away from. It should use the readable `MapsUtil` capacity helper that the other Parcelables use, so the code stays consistent and still compiles.

Today CreditResult$$Parcelable imports `org.parceler.b_2`. When it reads the values map it calls `b_2.a(valuesSize)` to get the initial HashMap capacity, and only when the size read from the parcel is not negative. A negative size still leaves `result.values` null. Other Parcelables such as StockDailyOrder, Signal, SmartSignalSecurity and ModulePermission are switching to `MapsUtil.initialHashMapCapacity`. StockDailyOrder and RalriRa also move to readable IdentityCollection methods like `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. So `b_2` is probably going away, and this file would stop compiling.

The fix is narrow. I change the import to `org.parceler.MapsUtil` and call `initialHashMapCapacity(valuesSize)`, with the same argument and the same loop that reads key/value string pairs. A round-trip test should pin down three cases: a populated map keeps its entries, an empty map stays empty, and a null map still comes back as null. I should also check the rest of this file for other `b_2` uses or short IdentityCollection method names.